MessageItemDeleteDialog and CommonListDialog both build the same bottom list sheet by hand. Each one inflates the list layout, fills the list, dismisses the dialog when a row is tapped and wires the cancel button. Because this code is duplicated, any fix to the sheet's behaviour has to be made twice and can drift between the two. The sheet's view and its dismiss-on-pick/cancel behaviour should be defined once and shared, with no visible change for users.

Right now MessageItemDeleteDialog.Builder.create() inflates R.layout.dialog_common_list and puts an ArrayAdapter over data using R.layout.dialog_common_list_item. Its item click listener dismisses the dialog and then forwards the click to itemClickListener if one is set. It also wires R.id.dialog_common_cancel to dismiss. CommonListDialog's builder does exactly the same, except that it forwards to itemListener.onValue(position). I'm moving that shared body into a package-private static helper, inflateList, on CommonListDialog, which both builders already live beside. The helper takes the context, the dialog to dismiss, the data and an OnItemClickListener, and returns the inflated view. I considered having MessageItemDeleteDialog extend CommonListDialog, but the two forward picks differently and have separate builders, so sharing only the view construction is the smaller step.

The order needs to stay the same: dismiss first, then call the listener. The helper calls the passed listener unconditionally, so each caller keeps its own null check on its user-supplied listener. The @SuppressLint("InflateParams") annotation and the now-unused imports move with the code. A test should pin down that tapping a row dismisses the dialog before the callback fires with the right position, that the cancel button only dismisses, and that a missing listener causes no crash.